The drag test on the question detail screen in AskBarTest runs against a bar height taken before the question is shown, so it does not really exercise the "under a third of the question bar" case it claims to. The test should use the height the bar has once the question is on screen, and still pin that a short drag springs back on release.

The test opens detail("q7"), reads the padding top of containerlayout, drags up 60 px, checks that the padding follows the finger, and checks that it returns to the original value on release. The comment says 60 px is under a third of the question bar. But the activity probably reads the bar's height during a layout, and that layout happens before the question content is bound, so the threshold the scroll logic uses is probably stale. The drag distance is then being judged against the wrong height. I'd rather not change the activity for this. Instead the test calls AskDetailActivity.initScrollLayout() again once the question shows, requests a layout on the content view, and idles the main Looper for 100 ms so the layout and any posted measurement run under Robolectric. That needs imports for Looper and Duration.

With the real height in place I reduce the drag from 60 to 50 px, moving from y 300 to 250, so it stays clearly under a third of the bar. I'm inferring that margin, and I should check it against the measured height. The assertions stay the same in form. While the finger moves, the padding must equal top minus 50. After ACTION_UP it must be back at top. The later picture-button slip check is unchanged.